The list adapter that shows topics and units carries dead lookups. The expand/collapse handler fetches a title TextView it never uses. Both the topic-row and unit-row builders fetch an icon ImageView they never touch. These lookups add noise, trigger unused-variable warnings, and make it unclear which views matter. They should go, with behaviour unchanged.

In the expand/collapse path, the handler gets the row root from the view's tag and looks up tv_myCourseTitle from R.id.listTitle. After that it only animates R.id.navRV and never reads the title again. In the topic and unit branches of the row builder, listIcon is looked up from R.id.icon next to listTitle, iconadd and the logo ImageView. Nothing later in those branches appears to use it. Each of these locals is a findViewById call whose result is thrown away, so they are dead code rather than bugs.

I'll delete just those three local lookups and leave the layout ids and the XML alone. Other code or other views may still refer to R.id.icon or R.id.listTitle, and that would need a look before touching resources. findViewById has no side effects, so dropping the calls cannot change rendering or the expand/collapse animation. The compiler will catch any read I missed. I'll confirm by building and running the lint warnings, then check by hand that topic and unit rows still expand, collapse and show their titles and icons as before.